The camera fragment reaches Kotlin's function, unit and default-constructor-marker types through short, unclear names such as ye.j_2, xe.l_2 and oe.k0_2. Nobody reading the fragment can tell what the selectors are, what the frame handler implements, or what it returns. Sibling classes that work with it (the camera controller, chat fragment and the picture callbacks) have the same problem. The fragment should name these Kotlin runtime types plainly, with camera behaviour unchanged, so the camera code can be read and maintained.

Today the fragment builds its Companion with a null ye.j_2 marker. In startCamera it holds three selectors typed as xe.l_2: one combined from ld.e_2's options through ld.j_2.d, and two taken from ld.i_2.a over io.fotoapparat.parameter.f_2 values. The local PreviewFrameHandler implements xe.l_2 and returns oe.k0_2.a from invoke after handling an ed.a_2 frame. From how they are used, these are probably Kotlin's DefaultConstructorMarker, Function1 and Unit.INSTANCE. The names themselves say nothing, so each use has to be worked out by hand.

I am writing the fully qualified Kotlin types in place: kotlin.jvm.internal.DefaultConstructorMarker for both the Companion field's cast and the Companion constructor parameter, kotlin.jvm.functions.Function1 for the selectors and the handler, and kotlin.Unit.INSTANCE as invoke's return value. The other option is to keep the short names and explain them in comments. That leaves the real dependency hidden and lets comments drift from the code, so I am not doing it. The ld.*, fotoapparat parameter and ed.a_2 names are a separate question, and I am leaving them as they are. The marker change has to land in the Companion constructor signature and in the static initializer together, or the call stops resolving.

Behaviour must not change. The selectors are passed on the same way, and the handler's generics stay raw, as before. The neighbouring classes need the same substitution so they still agree on the types: PictureTakenHandler, NoOpPictureCallback, CameraController's Lambda/FunctionReference classes, and ChatFragment. Remaining references to the old names elsewhere still need a look. A test should check that the fragment compiles and that the camera starts with the same selectors. It should also check that the preview frame handler hides the loading indicators and returns Unit.INSTANCE, and that CameraFragment.Companion initialises without error.